On the transaction details screen, the help button opens a generic web page dialog. Users should get the app's standard help presentation instead, with the link still carrying the current transaction's id, so help looks and works the same as elsewhere in the app.

Right now the help handler in TransactionDetailsActivity takes helpButton.url and appends the transaction id. It uses "&id=" if the url already has a "?" and "?id=" if not. It then opens the result with new WebPageDialog(this).open(session.toAbsoluteUrl(url)). That sends help content through a generic web page viewer, and this screen has to turn the url into an absolute address itself. I want help to go through a dedicated HelpDialog, calling showHelp(url), so the screen no longer decides how help is shown.

I keep the id-appending logic exactly as it is. I pass the relative url along and stop calling session.toAbsoluteUrl here. That means I need to confirm that HelpDialog.showHelp resolves relative urls itself. If it doesn't, links will break.

The WebPageDialog import goes away if nothing else in this file uses it, and HelpDialog gets imported. A test should check that the transaction id ends up in the url in both the "?" and no-"?" cases, and that showHelp receives that url.